A guest who taps Save on a listing page is asked once for an email. After they enter an address, the prompt shows its completed title and an account exists under that address. What happens to the home they just saved is not guaranteed. They should come back to Home signed in under the address they gave. The Saved tab should list the home they saved, and the server-side account for that email should hold the same saved home. Otherwise a guest who registers from this prompt can lose the save that triggered it.

Right now the listing-page test does little beyond checking the email flow. It taps save on the page from `homeCard`, waits until the guest's saved list on `StubServer` is non-empty and a sheet is showing, and enters "lee.poe@example.com". It then asserts two things together: the title reads the completed string, and `StubServer.data.user` returns something for that address. It never checks which user is current afterwards. It never checks whether the saved home moved to the new account, or what the Saved tab shows. So a registration that drops the guest's saves would still pass. The production flow probably needs work so the new account inherits what the guest saved and becomes the current user. I still need to look at where the prompt registers the address and how saves are carried over.

The heart-on-home-card test already reads the Saved tab through a small local `listed()` inside its test body. I want the same read in the listing-page test, so I'm moving it up to a private extension on `SavedItemsActivity`. It keeps the same body: the `searchResultRecyclerview` adapter cast to `SearchResultRecyclerAdapter`, mapping each item's id and falling back to an empty list when the view or adapter is missing. The first test then calls `folder.listed()` and its behaviour does not change. A shared extension beats copying the lambda, and it reads naturally against the activity it inspects.

For the listing-page test I need to keep the `launchApp()` result as `home` so I can get back to it. After the completed title shows, I finish the page, click `R.id.saved` on home, and pick up the `SavedItemsActivity` through `screens.started` with `skip = true`. The first test reaches that helper as `started` and this one uses `screens.started`; I should check both resolve to the same thing. The adapter may still be empty while it loads, so I wait until `folder.listed()` is non-empty before asserting.

There is a type mismatch to watch. The adapter's ids compare as the integer 3001, while the server's saved entries are maps whose "id" is the string "3001". So the assertion expects `listOf(3001)` from the screen and `listOf("3001")` from the account. Reading the account's saved list needs an unchecked cast to a list of maps. It must be null-tolerant so a missing user fails as a mismatch rather than a crash, and it stays inside `synchronized(StubServer)`.

I'll combine the current user's email, the listed ids and the account's saved ids into one `assertEquals`. A failure then shows all three at once. The title check stays as its own assertion before the navigation. I'm also renaming the test to say the address registers them with what they saved.